The mod's tick-based timers spell out the server tick rate as a bare 20. The once-a-minute server task and the once-a-second per-player check each write it separately. We want one shared, named value for ticks per second, so the cadence reads clearly and stays consistent. Their timing should not change.

The server tick handler increments tickCounter while the mod is enabled and resets it once it reaches 20 * 60, about one minute at 20 ticks per second. The player tick handler runs NewbieProtection.updateNewbieProtection and the other work under it when serverPlayer.f_19797_ % 20 == 0, about once a second. I'm unsure what f_19797_ means beyond being the player's own tick count as the comment says. Both places hard-code 20, and nothing ties them to each other or to the time-formatting code. That code probably also converts ticks to seconds.

I'll put a TICKS_PER_SECOND constant on TimeFormat, since that utility already deals in time units. That is where readers will look, and it avoids a separate constants class. Both call sites then use it. The constant must equal 20 so the thresholds stay exactly 1200 and modulo 20. Other literal 20s used as tick rates elsewhere probably want the same swap, and I should check them. A small test should assert TICKS_PER_SECOND is 20 and that any TimeFormat conversions built on it still round-trip.